UploadServer's mergeMap takes a String parameter named urlSb, a name that suggests a StringBuilder. When it posts, it calls toString() on it, which does nothing for a String. This misleads readers. The code should name it plainly and use it directly, with upload behaviour unchanged. This belongs to a wider lint cleanup.

Today mergeMap(Context, String urlSb, Map) adds the device fields to the caller's map. It then passes urlSb.toString() to HttpConnectionUtil.asyncConnect as a POST. The parameter is already a String, so toString() returns the same value and adds nothing. The "Sb" suffix probably survives from an earlier StringBuilder and now misleads anyone who reads the signature. I rename the parameter to url and pass it to asyncConnect as it is. I keep the type String. Callers pass positional arguments, so no call site needs to change.

Behaviour must stay the same: the same URL string, map, method and callbacks. The map is still changed in place. A test that captures the URL handed to asyncConnect for a given input would pin this down. I treat it like the other small tidy-ups in the project, such as dropping unused locals and redundant casts or comparisons.